Every time the user resets the playlist list in the "my music" playlists screen, the view model creates a fresh pager and caches it in viewModelScope. The previous cached paging stream is never released. Its coroutines keep running, and its cached pages stay in memory until the view model is cleared. Repeated resets pile these up. I want a reset to release the old paging stream, so only the current one stays alive. The list should keep surviving configuration changes, and flatMapLatest should keep switching streams as it does today.

Right now `_playlist` is a MutableStateFlow that holds `createPager().flow.cachedIn(viewModelScope)`. `resetPlaylist()` replaces its value with another pager cached in the same viewModelScope. `cachedIn` launches its sharing machinery in whatever scope it is given, so each superseded pager's cache lives on until viewModelScope itself is cancelled. flatMapLatest stops collecting the old flow, but that does not tear down the cache. That is the leak.

My fix gives each pager its own scope: a `Job` whose parent is `viewModelScope.coroutineContext[Job]`, combined as `viewModelScope + pagerJob`. Because it is a child job, clearing the view model still cancels it. The job is held in a `var`, and on reset I create the new job and publish the new cached flow before cancelling the old job. Doing it in that order means flatMapLatest already has the new stream to switch to when the old cache is torn down. I considered cancelling the children of viewModelScope instead, but that would kill unrelated work in the view model. Keeping `cachedIn` out is not an option either, because the stream needs to be shared and to survive configuration changes.

Edge cases: a collector that is still attached to the old flow when its job is cancelled just sees that flow end, and flatMapLatest has moved on anyway. A plain `Job` rather than a SupervisorJob is fine, because failures inside the cache are paging errors and not child crashes. A test should show that after `resetPlaylist()` the previous pager job is cancelled while the new one is active, and that clearing the view model cancels the current one.